The teacher's wage-record test only checks the current month's settlement. Nothing verifies that choosing an earlier month in the date picker loads that month's records and total. A teacher looking back at last month's pay must see last month's settlement and its amount, not stale current-month data. We need coverage for switching months.

Right now the test opens the reward block from the teacher home, follows to TPersonalWageRecordActivity, and asserts one "上月工资" row with 5,000.00 and 300.00, the "共1条结算记录" count, and a same-month payout containing 5,300.00. That only proves the initial load. The screen also has a dateView that opens timeDialog, and nothing checks that picking a different month re-queries and replaces both the list and the giveOutTheSameMonth total. So I extend the existing test and rename it from "this month's" to "each month's" settlement, rather than writing a separate test that would repeat the navigation.

The new part clicks dateView, sets the timePickerView to one month before today, and presses btnSubmit. The reload is probably asynchronous, so I wait with AppDriver.waitUntil until a "前月工资" row appears instead of asserting right away. Then I check that the adapter holds exactly one item, so the old row did not linger, and that the total now contains 5,000.00. This assumes the fake backend returns a "前月工资" record for last month, which still needs a look.